Several presenters wrap an already-String user id in String.valueOf before putting it into request parameter maps. The conversion does no useful work and clutters the code. The user id should go into these parameter maps as it is, and requests should stay unchanged.

In FollowPresent, the good-number update to "Work/UpdateGoodNum" and the follow request to "User/AddFollow" both call String.valueOf(userId) when filling the map. The same pattern appears in LikePresent and TagPresent, where the id is a String that falls back to "0" when empty. Wrapping a String in String.valueOf returns the same text, so I drop the wrapper and pass userId directly. The other values, such as vid, opr and aid, keep their String.valueOf calls because they are probably not Strings.

There is one edge case. For a null String, String.valueOf gives the text "null", while passing the variable directly puts a real null into the map. Before each map is built, FollowPresent runs a block that probably sets the id to a default, much like the "0" fallback in the other presenters, but I still need to check that in both methods. A test should confirm that the request parameters for both endpoints stay the same when a user id is present and when it is empty.